Changing the profile picture re-uploads an old image. Tapping the avatar row calls upload(tempFile) immediately while the picker dialog is still open, so it sends whatever file a previous crop left behind. Also, when saving the cropped image fails, the user gets no feedback. Each new picture should be uploaded once, and a failed save should be reported.

Today the rl_userimage click handler calls selectFace() and then upload(tempFile) straight away. The dialog does not block, so that upload runs with the tempFile from an earlier crop. In the PHOTO_REQUEST_CUT branch, tempFile is assigned and uploaded, but it is never cleared afterwards, so the stale file stays around for the next click. I could remove the upload call from the click handler. The smaller fix is to set tempFile to null right after the crop result is uploaded. The click handler then passes null, and upload probably already treats null as "nothing to send". I still need to check that upload really ignores a null file and does not throw or post an empty request. The comment in the click handler also has to be updated to match.

The crop branch catches any exception and only prints the stack trace, so a failed save, for example a missing "data" extra, goes unnoticed. I'll add a CustomToast asking the user to pick the image again. No progress dialog is shown in that case, as before. A test should check two things: a second avatar click after a successful crop sends no upload, and a crop failure shows the toast.